Several Compose UI classes call helpers under unclear names: `ns9.m` for a fixed size, `ns9.f` for a height, `Intrinsics.areEqual` for null-safe equality, and `Unit.INSTANCE` as the return value. Readers have to guess what each call means. These call sites should use descriptive, consistently named helpers, and rendering and behaviour must stay exactly the same.

In IconButtonContent, `selected` is true when `orderDetail.status` equals `targetStatus`, checked with `Intrinsics.areEqual`. The selected branch draws an icon sized with `ns9.m(companion, 18)`. The other branch draws a spacer with the same call, so the text stays aligned either way. The method returns `Unit.INSTANCE`. None of this logic is wrong. The problem is that `ns9` tells a reader nothing, and the other helpers follow no single naming scheme. I'm switching these call sites to `SizeModifiers.size`, `Checks.areEqual` and `UnitValue.INSTANCE`. The same renaming is going through the sibling renderers: `ns9.f` becomes `SizeModifiers.height`, `SizeKt.fillMaxWidth` becomes `SizeModifiers.fillMaxWidth`, and `ComposablesKt.invalidApplier` becomes `IllegalStateHelper.invalidApplier`.

The risk is changing meaning by mistake. `Checks.areEqual` has to stay null-safe, because callers such as the sort-order check rely on null not counting as equal to "ASC". `size` must set both dimensions, just as `ns9.m` did. The replace-group keys and the composer flags (432, 8) stay as they are. Tests should check that the icon and the spacer both take the 18 slot, and that selection still follows the status comparison, null included.